The five-out-of-eleven screen misbehaves in dan/tuo mode when no numbers are passed in. Opened straight into a dan/tuo mode, it keeps the shake button and never shows the second (tuo) row. If it is then reopened from home with no mode and no numbers, the screen keeps its current mode, as intended, but bets are counted as if the default mode were active. The mode's layout should always be set up on open, and a reopen without a bet code should keep counting bets for the mode still on screen.

In onCreate, onActionChanged(myAction) runs only when mBetCode is non-null. onActionChanged is what sets up the rows for a mode and hides or shows controls. So a start with mode 12 and no bet code leaves the default layout: shake visible, line-two section hidden. In onNewIntent, myAction is overwritten with intent.getIntExtra("mode", 3) unconditionally. The comment there says that without a bet code the mode and selection stay. The on-screen mode does stay, but the field that the bet counter probably reads has silently become 3. Picking 1 dan and 2 tuo is then likely counted under the wrong rules.

The fix is to call onActionChanged(myAction) unconditionally in onCreate. It still runs before prepareNumbersFromParam, because it clears selections and must not wipe numbers that were just filled in. In onNewIntent, I stop assigning myAction directly. I pass intent.getIntExtra("mode", 3) straight into onActionChanged, and only inside the bet-code branch. This relies on onActionChanged probably recording the new mode itself, which I should confirm. I could instead guard the assignment with the bet-code check, but feeding onActionChanged directly keeps one place that changes the mode.

The test builds the activity with mode 12 and no numbers. It checks that id_shake is GONE and id_line_two_section is VISIBLE. It then delivers a new intent carrying only the id. It clicks one item in id_line_one and two in id_line_two, and expects "共2注 4元" in tv_daletou_money. That pins both the layout on create and the preserved counting mode on reopen.